If I tap one playlist chip and then tap a different one while the first is still loading, the first playlist's tracks still replace the queue and play when their fetch finishes. The same happens if I log out during a fetch. The playlist I picked last should be the one that loads and plays. A fetch that finishes after logout should leave the player alone.

Right now the background thread in the playlist loading function builds `items` and then posts to the UI thread. That posted block unconditionally calls `mediaController.setMediaItems`, sets the repeat mode and updates the UI. The error path likewise writes "Не удалось загрузить $title" and the ERROR badge. Neither checks whether the world changed while the request was in flight. Meanwhile the chip click for a second playlist probably updates `currentPlaylistKey` but gets ignored because `loadingPlaylist` is still true. So the old result lands, and the user's newer choice is lost.

I'll add a guard at the top of both `runOnUiThread` blocks. It compares the captured `token` against `SessionStore.getToken` and `playlistKey` against `currentPlaylistKey`. If either differs, it clears `loadingPlaylist` and re-enables `premiumButton` with the current title. If a token still exists, it then calls `preparePlaylist` for the current key with the same `autoPlay`, since that selection's own call was swallowed. Cancelling the thread would not help, because the network call can't be interrupted cleanly, and the chip handler would still have dropped the newer request. The test holds the API with a latch, taps Premium then Disco, and expects only "dh" tracks playing with the subtitle "Disco House".